Slurm notification mail is handled wrongly in two ways. The mailbox filter built for Slurm requires the From header to match every configured queue's address at once. With more than one queue, no real message can match, so notifications are never picked up. Also, a script whose --mail-type directive lists several types separated by commas, such as BEGIN,END, gets no notification flags at all, because only a single bare keyword is recognised. The wanted outcome is that a message from any one queue's address is picked up, and that each type in a comma list sets its matching notification.

The search term for incoming Slurm mail is built as an array. Its first entry is the subject prefix term, followed by one FromStringTerm per JobQueue, and the whole array is wrapped in a single AndTerm. A message has only one sender, so with two or more queues whose addresses differ nothing ever matches. The existing comment even states that every queue's address must be in From. The intent is clearly "subject prefix, and From is one of the queue addresses". I'll keep the array construction and return an AndTerm of the subject term with an OrTerm over the remaining entries, using Arrays.copyOfRange to get them. With no queues the range would be empty, and an OrTerm over nothing would probably match no message. In that case I return the subject term alone, which keeps the documented behaviour that only the subject is checked. With exactly one queue, the OrTerm over a single term behaves like that term, so nothing changes there.

The MAIL_TYPE case upper-cases the directive value and compares the whole string with ALL, BEGIN, REQUEUE, END and FAIL. Slurm accepts comma-separated lists, so a value like "BEGIN,END" currently clears all three flags. I'll split the upper-cased value on commas into a list and test membership. Mail on start follows ALL, BEGIN or REQUEUE, mail on end follows ALL or END, and mail on error follows ALL or FAIL. I'm not trimming the parts, so a value written with spaces after the commas would still miss. I should confirm how directive values reach this code before relying on that. Unknown entries such as NONE are simply ignored. The directive is still dropped from the script, as before.

While in the file, the catch block builds an EccmdException from Slurm.class.getClass(). That passes java.lang.Class rather than Slurm, so the error is attributed to the wrong class. It should pass Slurm.class.

Tests should cover several cases. A message from the second of two queue addresses with the right subject must match, and one with the wrong subject must not. With no queues, the subject term must be returned alone. For mail types, "BEGIN,END" must set start and end but not error, "FAIL" must set only error, "ALL" must set all three, and lower-case input must behave the same as upper-case.